The brokers list screen has a back button in its layout, but the list binding gives code no handle to it, so a click listener cannot be attached and the user cannot leave the screen from it. The shared list binding should expose that back button alongside its other views so screens can wire it up.

AbstractListBinding today holds emptyImage, listAvailableBrokers, noData, noInternetLayout and swipeLayout, all set through its constructor. The super call passes 2 for the two nested bindings. BrokersBinding, the concrete subclass, maps views by id into a bindings array and hands them to that constructor. The back_btn view in the layout is never mapped, so there is no field to reach it through.

The plan is to add a public final AppCompatImageView backBtn to the abstract class and take it as a new last constructor argument. Putting it last keeps the existing order intact for callers. The nested-binding count of 2 stays as it is, because a plain image view is not a nested binding. BrokersBinding then has to register R.id.back_btn at the next free index, 6. Its IncludedLayouts size and its mapBindings slot count both go from 6 to 7, and it passes bindings[6] into super. Any other subclasses of AbstractListBinding probably need the same treatment and still need a look, since their constructor calls will no longer compile. A test should inflate the brokers layout and check that backBtn is non-null and is the view with id back_btn.